When Stage 23 is paused, say by pressing Home or by another app coming in front, the GL rendering keeps running. A pending transition to the next stage can also fire while the stage is hidden. Pausing should stop both. Resuming should restart rendering and, if the stage was already cleared, carry on to the next stage.

Right now Stage23 builds a local GLSurfaceView in onCreate, attaches mRenderer and sets it as the content view, but never keeps a reference to it. So onPause and onResume only register and unregister the accelerometer listener; the GL thread is never told about lifecycle changes. The stage also uses a handler with a nextstage Runnable, and clearnow equal to 1 seems to mark the stage as cleared. If that callback is still pending when the activity pauses, it probably still runs in the background and starts the next stage at the wrong time.

I'll keep the view in mGLSurfaceView. That field is probably declared in StageBase, which I still need to check. onPause will call mGLSurfaceView.onPause() and remove nextstage from handler. onResume will call mGLSurfaceView.onResume() and, when clearnow is 1, post nextstage again with a 1000 ms delay so a cleared stage still moves on. A test should check that pausing after clear does not advance the stage, and that resuming does advance it about a second later.